The web-view payment screens expose their state through unclear one- and two-letter names. The base class is `a_2`, with `O` for the web view, `X` for the redirect OK URL and `W` for the URL watcher, which has `g(...)`. PayPal keeps its merchant info in `Z` and toggles loading with `K1`. Tests and callbacks that use these are hard to read and easy to get wrong. They should read by meaning, with no change in behaviour.

Today the abstract base `a_2` binds `O` to the layout's web view, enables JavaScript and installs a `UrlWatcher` in `W`. Once watching is switched on with `g(true)`, the watcher stops loading and calls `onFlowEnd` when a started URL begins with `X`. `PaymentActivity` and `PayPalActivity` extend it. `PayPalPaymentCallback` and the tests reach directly into these public fields. The names tell a reader nothing, so the 3DS and PayPal tests read like puzzles.

I am renaming by meaning: `WebViewActivity`, `webView`, `redirectOkUrl`, `urlWatcher`, `setWatching`, `merchantInfo` and `setLoading`. The logic stays exactly as it is. I am not adding getters or wrapping the fields, because the callback and the tests already rely on direct public field access. Keeping the fields public keeps the change mechanical.

Inside `start3DSecure` the parameter is also called `redirectOkUrl`, so the assignment there needs `this.` or it would silently assign the parameter to itself. Everything that touches the old names has to move in the same step: the callback's casts and `ResponseTask`, `PaymentActivity`, `PayPalActivity` and the tests. Other users of `a_2` elsewhere still need a search.

In this test file I only point the loop conditions, the assertions and the watcher call at the new fields. The PayPal test should still pin down three things: the page loads a paypal.com URL, `onPageStarted` at the OK URL ends with success, and `merchantInfo` carries "m1".